The image helper's API is called by different names in different adapters. Here it is `loadBitmap` for covers and `getPlaceholderResource` for the disc background. Elsewhere it is `loadCover`, `loadThumbnail`, `pickBackground` and others. The collection wall adapter should call the same unified cover-loading and disc-background entry points as the other adapters, so that one consistent API serves every collection view.

In this adapter, the background loading step picks a bitmap for each wall item. A `Disc2` goes through `BitmapLoader.loadBitmap`. If custom posters are enabled and the connected movie id is non-empty, that id leads and `idOnServer` comes second. Otherwise the disc's `idOnServer` leads. Non-disc items pass `idOnServer` and null. When binding, it calls `BitmapLoader.getPlaceholderResource(bitmap, type, boxWidth)` to get the background resource. The other adapters each call their own variant for the same two operations. The helper is being consolidated onto `loadCoverBitmap` and `getDiscBackground`, so this file has to move too or it won't compile.

I only change names. The argument order, the `isCustomPosterEnabled` check, the null second id for non-disc items, and the width/height arguments all stay exactly as they are. I don't touch the branching around the returned resource id either. I still need to confirm that `getDiscBackground` keeps the old contract here, where 0 means no frame, and that it accepts a box width. A test should check that the id ordering is preserved for each branch and that the bitmap ends up placed correctly.